The trailing padding on the animated label is read from an opaque theme field, `a.e`, so nobody can tell which spacing value it is. It should use the theme's extra-large padding by a readable name, with unchanged layout, so later theme edits stay understandable.

In AnimatedLabelContent, the modifier for the label text is built by calling `c_2.l` on the base modifier `d_2.a`. It passes zeros for the first two values, a theme value from `k0(composer).a.e` as the third, zero as the fourth, and a mask of 11. That third slot is probably the end padding. The problem is only legibility: `a.e` says nothing about which spacing token it is. The theme object is apparently getting a named padding group, so I read the same value as `padding.extraLarge`.

The numeric result must not change. I need to confirm that `extraLarge` maps to the dimension `a.e` returned before; otherwise the label's spacing silently shifts. Other readers of `.a.e` in the project probably need the same rename, so I'll search for them. I'll keep the mask 11 and the other arguments as they are. A test or screenshot comparison should show the end padding of the selected and unselected label is identical before and after.